When a geek's status is activated, the status message pops up twice in a row on the map screen. Declining an order also makes the app offer to contact the client, the same as accepting does. Declines should skip that offer, and the message should appear once.

In the push handling for PushType.GeekStatusActivated, showTransparentMessage is called twice with the same "lastStatusText" value. After that, both "lastStatus" and "lastStatusText" are cleared. The second call is just a copy of the first. I'll delete it and keep the log line and the clearing of the prefs where they are.

onDecline passes straight to onAccept so that it gets the same cleanup and status refresh. Because of that, whatever onAccept leaves in place also applies to a decline. The "shouldOfferToContactClient" pref probably comes from that path. Rather than copy or split up the accept logic, I'll call onAccept and then clear "shouldOfferToContactClient". That keeps one shared path, but it depends on the offer being read only after onDecline returns. I still need to check where that pref is set and where it is read. A test should decline an order and confirm that no contact offer appears, while an accept still shows one.